The page-swipe test on the score wall only checks slow drags: a drag past half the width turns the page, a shorter one snaps back. Nothing checks that a quick, short flick also turns the page, so that could break unnoticed. I want the test to also cover a fast, short drag back towards the first page, and I want that drag to actually land there. Separately, the check that waits for the load-error toast after a score error is fragile. It only looks at the latest toast, so a later toast could hide the one it expects.

The test helper `drag` sends a down event, five moves spaced 100 ms apart, and an up at 600 ms. Every drag in the test is therefore slow. That suits the cases now covered. A drag from 0.8 to 0.5 of the width leaves the pager on page 0. A drag from 0.9 to 0.2 moves it to page 1. The pull-to-refresh drags pull the header down. None of them checks whether `ScrollLayout` responds to speed as well as distance. A real user mostly flicks, so that gap matters.

I could add a second helper just for fast drags, but that would copy the event sequence. Instead I give `drag` a `step` argument: the milliseconds between moves, with the up sent at six steps. With `step` set to 100, the timings match the current ones exactly (i * 100 for the moves, 600 for the up). So every existing call passes 100 and behaves as before, including the refresh drags in both tests. A future reader can see from each call whether the drag is slow or fast. I update the helper's comment to say what `step` means and that 100 counts as slow.

For the new case, after the test reaches page 1, I drag from x 100 to 160 with a step of 10. That moves 60 px to the right in 60 ms, which is short in distance but quick. Moving right should go back to the previous page, so the expected result is page 0. I wait on `ScoreWallActivity.CURRENT_INDEX == 0` before calling `assertOnPage(0)`, because the settle runs on the looper and the index probably changes only once the pages stop moving. I still need to check what speed `ScrollLayout` treats as a fling. If 60 px in 60 ms falls under it, the test fails for the wrong reason, and then I need a shorter step rather than a longer drag. A longer drag could pass the half-width rule and stop proving anything about speed. The drag also has to read as horizontal to `onInterceptTouchEvent`. Keeping y fixed at 200 makes that true. I rename the test to mention the fling.

The other edit concerns the broadcast test. After `GET_SCORE_ERROR_ACTION`, it waits until `ShadowToast.getTextOfLatestToast()` equals the load-error string. If any other toast appears soon after, the wait probably never succeeds, even though the error toast was shown. I switch to `ShadowToast.showedToast` with the same string. That asks whether the toast appeared at all, which is the actual claim. Elsewhere, the test that counts toasts with `shownToastCount()` and compares the latest toast right after a load already works, so I leave it alone.

For edge cases: the fling starts at x 100, a fixed pixel position rather than a fraction of the width. Like the fixed y, that only works if the view is wide enough, which the earlier drags already assume. The new steps run after the page-1 wait, so the pager is at rest when the fast drag begins. A drag that began mid-settle could be taken as something else.

Alongside this, I tidy the one-sentence Javadoc comments in `PullToRefreshView` and `ScrollLayout` onto single lines. That changes no behaviour. The test should pin down that a fast, short, horizontal drag turns the page and that a slow drag of similar shortness does not. The existing 0.8 to 0.5 slow drag already covers the second half.